The outgoing-message auto test treats every entry under a case directory as a test folder. A stray plain file, such as a readme placed beside the case folders, should be ignored rather than reported or run. The test should prove this, so that notes dropped into case directories stay harmless.

AutoTestOutgoingMsgTest drives AutoTestOutgoingMsg through ToolRunner.runOnCasesWithABrokenCopy over the XML_To_EDI cases. It checks that each shipped case reports OK and that the case with the broken expected file is reported as a failure. Nothing in the test places a non-directory entry where the tool looks for case folders. So the test says nothing about whether the tool tells test folders apart from plain files. The tool-side filtering probably needs a look, or a small fix, in AutoTestOutgoingMsg itself.

I don't want a separate test method or fixture. The cheapest proof is to seed the temp root before the run: create TestCases/XML_To_EDI and write readme.txt there with Files.writeString. Then the existing OK and failure assertions still have to pass with the extra file present. I'm not certain that runOnCasesWithABrokenCopy leaves an already-existing TestCases/XML_To_EDI folder intact, so I need to check that. A short comment explains why the file is there.